The purchase code no longer builds against the current authorization and purchase APIs. The auth listener interface it implements has been renamed. It still refers to an authorization manager under a name that no longer matches the one it is given. Its item-info and restore callbacks expect non-null values, but the shared purchase layer now hands them nullable results. The purchase manager needs to compile again and behave as before: it reacts to sign-in changes, ignores unauthorized purchase and restore calls, and passes on price and restore results, including "no result".

Today `PurchaseManager` builds `authListener` from `AuthChangeListener`. `init` removes and then re-adds that listener on `authManager`. `launchPurchaseFlow` and `restorePurchases` return early when `authManager.isAuthorized()` is false. The auth interface is now `AuthorizationChangeListener`, and `SyncManager` already moves to it. The base class `PurchaseManagerBaseAsync` reads the user through `auth`, and `auth` is also the constructor parameter name here. So I switch every reference to `auth`. It is probably a property exposed by the base class, because the methods need it after construction. I should confirm that before relying on it. I keep the remove-before-add order so that repeated inits still leave one registration.

The callback types are the other mismatch. `queryPurchaseItemInfoAsync` in the base class takes `(Triple<String, String, Boolean>?) -> Unit`, and the async task now calls that method directly. A caller handing a lambda from `queryItemInfo` through to it needs the nullable type, so I widen `doNext` to accept `Triple<...>?`. I do the same for `restorePurchases` with `String?` to match. I could keep the public signatures non-null and filter out nulls inside. That would silently drop the "no info" case the base layer now reports, so widening is the honest choice.

Widening the types has a cost for callers. Any lambda that declares a non-null parameter type explicitly, or dereferences the value without a check, now fails to compile or has to handle null. I need to go through the call sites of `queryItemInfo` and `restorePurchases` in the UI code. Tests should check that one auth change triggers the reconnect path once even after `init` runs twice. They should also check that unauthorized `launchPurchaseFlow` and `restorePurchases` calls do nothing, and that a null result from the item-info query reaches the caller's `doNext` instead of being swallowed.